In ItemRectTracker.captureRects, the loop bound is kept in a variable named adapterCount even though it holds the number of attached child views. The name suggests the adapter's full item count and misleads anyone reading or changing the loop. The code should say what it actually counts.

Right now captureRects checks whether the parent is a RecyclerView or a ListView. It casts the parent to that type just to call getChildCount, then loops over getChildAt up to that value. The variable holding the value is called adapterCount. The comment in the RecyclerView branch already notes that only attached children are counted and that the adapter's full size is read later. So the name contradicts both the comment and the value. Nothing is broken in behaviour; the problem is purely readability and the risk of someone "fixing" the loop to use the adapter size.

I'll rename the variable to childCount. getChildCount is a ViewGroup method, so the casts aren't needed and I can call it on parent directly. The instanceof checks stay: they still set isRecyclerView and throw IllegalArgumentException for other types. Behaviour is unchanged. Existing tests should still pass, and a test could confirm that the number of captured views equals the attached child count, not the adapter size.